The adapter in AssistMemberAdapter has a view-type constant with a misspelled name, HAVA_DATA, used for rows that have member data. The typo makes the code harder to read and search. The constant should get a correctly spelled name, with no change in behaviour.

AssistMemberAdapter declares four private int view-type constants: TYPE_HEADER = 0, HAVA_DATA = 1, NO_DATA = 2 and TYPE_FOOTER = 3. getItemViewType returns HAVA_DATA when datas is non-empty, in both the header and non-header branches. onCreateViewHolder switches on that value to inflate list_item_assist_member into an AmViewHolder. "HAVA" is plainly a typo for "HAS". I'll rename it to HAS_DATA and keep its value at 1, so the view-type numbering, and any recycling behaviour that depends on it, stays the same.

The constant is private, so nothing outside this class can refer to it. The only uses are the two returns in getItemViewType and the case label in onCreateViewHolder, and all three get renamed together. A plain rename in the IDE is enough. There is no logic change to test. If there is an adapter test, it could check that a non-empty datas list still produces an AmViewHolder, but a successful compile is the real check here.